Setting a reminder on a calendar event does nothing the user can see. The chosen "remind me N minutes before" is only noted in memory, so no notice ever appears, and the note is gone once the app's process ends. Reminders should actually fire: at start time minus the chosen lead, a system notification should show the event's title, its start time and its place. Separately, an event whose title or place contains "&" is not saved correctly. Text like "党建&团建" should survive saving and appear unchanged in the notification.

Right now `MyApplication.addReminder` builds a `Reminder` object and files it in a `HashMap` keyed by month ("yyyy" + "M"). If another reminder with the same event id is already in that month's list, the new one replaces it. `getReminders` hands the list back. Nothing ever reads the list to alert the user, so the feature is bookkeeping only. Because the map lives in the Application object, it also vanishes when the process is killed, which on a phone can easily happen before the reminder time.

I want the system to own the timing, so I'll have `addReminder` schedule an `AlarmManager` alarm at `remindAt` with `RTC_WAKEUP`. The alarm fires a broadcast to a small `BroadcastReceiver`, which posts the notification. I could keep the map and run a Handler or timer inside the app, but that dies with the process and fixes nothing. A `PendingIntent` held by `AlarmManager` outlives our process. The receiver gets everything it needs as extras: title, start time and location. On API 26 and above it also creates a "calendar" channel before building. The text is the start time formatted as "yyyy-MM-dd HH:mm", a space, then the place. The map, `getReminders` and the `Reminder` class then have no purpose, so I'll drop them. I still need to check the rest of the project for other callers.

The existing rule is "replace an earlier reminder for the same event", and I need to keep it. I'll give each intent a data URI built from the event id with `Uri.fromParts("event", id, null)`. Two different events then have distinct PendingIntents, while the same event matches its old one, so `FLAG_UPDATE_CURRENT` overwrites the old extras and `AlarmManager.set` replaces the old alarm. `FLAG_IMMUTABLE` is needed on newer targets. The notification id is the hash of that data string, so a re-fired reminder for one event replaces its notification rather than stacking. Past events must still get no alarm. The test expects nothing scheduled after the May view loads, which depends on the callers skipping past events. I should confirm that.

The "&" problem is in `CalendarService.saveEvent`. It glues `title` and `location` straight into a form-encoded string, so an ampersand splits the title into a bogus parameter. Both need to go through `encode`. I should check that the helper exists in the base service and uses the encoding the server expects.

In the test, `getReminders` can no longer be the oracle, so I'll assert through Robolectric's `ShadowAlarmManager`. For the May load, `peekNextScheduledAlarm` should be null. After saving from the form, exactly one alarm should be scheduled, and its trigger time should be the start minus 30 minutes. I'm switching the spinner to index 3, which the form labels 提前30分钟. Then I'll send the alarm's `operation`, idle the main looper, and read the posted notification from the shadow `NotificationManager`. Its `EXTRA_TITLE` should be "党建&团建", which covers the encoding fix and the extras passing at once. Its `EXTRA_TEXT` should be the form's start-time label plus " 图书馆三楼". That comparison assumes the form shows the time in the same pattern the receiver formats. I need to verify that, or the test will fail on format rather than on behaviour.

The imports follow from all this. `List` and `MyApplication` drop out. The alarm, notification and context types come in. The test also gets a small `alarms()` helper that fetches the shadow from the application's `ALARM_SERVICE`, and the receiver has to be declared in the manifest.